Sending a new message can crash the app. This happens when the recipient has no stored push token, when the push service answers with a non-success status, or when the push request fails without an error message. The message should still be saved and the sender should stay in the app. The recipient just gets no push notification in those cases.

In NewMessageActivity the recipient's node is read in onDataChange, and the code calls snapshot.child("token").getValue().toString() straight away. If a user has no token, getValue() returns null and toString() throws inside the callback. The comment above that line already notes this. Further on, onResponse reads response.body().success, but a non-success HTTP status brings no body, so that also throws. onFailure hands t.getMessage() to Log.e, and a Throwable can carry a null message, which Log.e probably won't accept.

I'll return early when the snapshot has no "token" child. The message is stored by other code, so skipping the push loses nothing but the notification. I'll set success to 0 when the body is null, and wrap the log text in String.valueOf. The same onFailure logging appears in PostDetails_Activity, so it gets the same fix. A test should cover three cases: a recipient with no token, a send that gets an error response, and a failure whose message is null. In each case there should be no crash, and the message should still be written.